The cart presenter's add-to-cart, edit-specification and fetch-specification calls still take the mall API's old inputs. These are goods id, spec, amount, mall name, shop name and remark; a cart id and a specification name; and a type plus a cart id. The mall API now identifies items by SKU. It expects quantity, shop id, SKU id, source SKU id, type and activity id; a source SKU id plus selected spec ids; and a SKU id plus a source SKU id. The presenter should accept and pass on exactly these values, so that cart requests from the product detail page and the cart list send what the server now expects.

Today `addCartData` opens the common dialog and passes six strings, in order, to the mall network layer's `addCartData`. `putEditSpecificationData` passes an id and a specification name with no dialog. `getCommoditySpecificationsData` passes a type and a cart id, and keeps `position`, `positonSpe1` and `positonSpe2` final so the callback can return them. The reply handling in each `HttpBack` is fine. What is wrong is what the methods ask for. The parameter names describe the old goods-based API. The other presenters, such as `GoodDetailP` and `IntegralP`, are moving to skuid, sskuid, actid and type in the same way. So this presenter has to match.

I will change each signature to take the new values and pass them through in the same order: procount, shopid, skuid, sskuid, type, actid for adding to the cart; sskuid and scids for editing a spec; skuid and sskuid for fetching specs. I am not adding overloads next to the old methods. The arity and the all-String types are the same, so Java would not allow both. Keeping the old names would also invite callers to put a goods id where a SKU id belongs. The dialog handling and the callbacks stay exactly as they are.

The risk is that every argument is a String, so the compiler cannot catch a wrong order. Each caller has to be checked by hand: probably the product detail page for adding to the cart, and the cart list for spec editing and spec lookup. I also need to confirm that the matching `MallNetworkUtils` methods take their arguments in this same order. A test should mock the network layer and check that each value arrives in its intended position. It should also check that the three position ints come back unchanged in the spec callback, and that `addCartData` still opens the dialog and closes it on every path.